Ping results per region are stored as version-info objects, so a host name rides in `versionName` and a round-trip time in `buildTime`. The code misreads like a version check. Ping results should be their own clear record, carrying host, time, packet loss and TTL, so the server-resolution code reads correctly.

Right now `resolveServers` in `RequestScheduler` takes `ProxyPingManager.getPingResults(region)` as a list of `VersionInfo`. It builds `KeyValuePair<String, Long>` entries from `versionName` and `buildTime`, which here actually mean the pinged host and its time. `ProxyPingManager` fills that map by matching `entry.permissions` against `versionName` on results from `HostPinger.pingAll`. Reusing a version model for ping data is the root problem. The fields lie about what they hold, and there is no room for packet loss or TTL. I am giving ping data its own model with `host`, `time`, `packetLoss` and `ttl`. Renaming the fields on `VersionInfo` would be the wrong fix, because that class probably still serves real version data.

The change touches more than this file. `HostPinger` has to produce the new type, and `ProxyPingManager` has to store it and filter by `host`. Here, only the import, the results list and loop types and the two field reads change. The null or empty handling in `resolveServers` stays as it is. A test should check that each result's host and time end up as the pair's key and value, and that a null or empty region result gives an empty list.